The recording tick handler and the recording completion listener copy their activity reference into a one-letter local `a` and then use that. This makes the code harder to read. They should refer to the activity field directly, and their behaviour must stay exactly the same.

Right now `tick()` in `RecordMessageHandler` starts by copying `activity` into a local `a`. It returns -1 if recording has stopped. Otherwise it increments `progress` and updates `progressBar`. Every `1000 / delayMillis` ticks it decrements `recordSeconds` and rewrites the time text. While seconds remain it returns `delayMillis`, and -1 once they run out. `RecordCompletionListener.onCompletion` uses the same alias pattern. The alias adds nothing: it is one more name to track, and it hides which object is really being changed.

I'll drop the local and write `activity` everywhere in both classes. The logic stays as it is: same condition, same modulo test, same return values. While I'm in there, `String.format` gets `recordSeconds` directly through varargs autoboxing instead of an explicit `Object[]` wrapping `Integer.valueOf`. It formats the same way. The one subtle difference is that `activity` is now re-read on each access instead of captured once. That only matters if the field is reassigned during a call, which is unlikely and worth a quick look. A test should confirm the progress increments, the once-per-second countdown text, and the -1 return once `recordSeconds` reaches 0.